Since the earn-credit screen was added, coming back to the home screen breaks it. Home no longer gets the rewarded-video callbacks. After a video, resuming home drops an unrelated banner from its list. Home should get its ad events again, and each banner should stay until it is really dismissed.

EarnCreditActivity now shares the same mAd and installs itself as its RewardedVideoAdListener. HomeFragment probably only sets its listener once, so after the user returns, home's callbacks never fire. The simplest fix is for onResume to claim the listener back every time, since onResume runs on each return anyway. That is also where clearImageChache already runs.

The second problem is in removeBanner. getBannerId returns a position, so banners.remove calls remove(int) by index. For an id that is no longer in the list, getBannerId yields 0. Id 5 gets removed again on the resume after a video, so the first banner is silently dropped. I want to guard the call with banners.contains(bannerId), which is probably boxed and compared by value, so that an absent id removes nothing. I keep the position-based remove rather than switching to remove-by-object. The visibility handling for ids 1, 3 and 5 stays as it is.

A test should check two things. After a return from the earn-credit screen, watching a video on home still delivers its reward. A repeated removal must leave the other banners in place.